The referral earning screen builds a brand-new Volley request queue every time it loads data, and its reply still runs after the screen is closed. That late reply can dismiss or show dialogs on a window that no longer exists. The screen should share the app's single request queue and drop its pending request once it is destroyed.

Right now getReferralEarningInfo shows a progress dialog, builds a StringRequest, and hands it to a fresh queue from Volley.newRequestQueue each time. Each new queue starts its own dispatcher threads and cache, which is wasteful. Nothing stops the request when the activity goes away. If the user backs out while the call is in flight, the success or error listener still fires. It dismisses the progress dialog and may show a result or error dialog on a dead window, which probably crashes with a bad-token or leaked-window error.

I'll switch to Utils.getRequestQueue, which I assume returns one shared queue; I still need to check that it holds the application context and not the activity. I'll tag the request with the activity and call cancelAll(this) in onDestroy. Volley then drops the listener callbacks. This needs the shared queue, because a per-call queue leaves nothing to cancel against later. The javadoc needs updating, and the Volley import goes. The other activities get the same change. A test should close the screen mid-request and check that no dialog is touched afterwards.